In the carousel grid adapter and the ad wall adapter, the view-holder fields for the two rupee-symbol labels have names like `ntPriceActualPrice` and `ntRuppes`. These names do not say which price each symbol belongs to, and one is misspelled. The price-visibility code sets these labels next to `productActualPrice` and `productDiscountedPrice`, so it is easy to pair the wrong symbol with the wrong number. The fields should have names that clearly say "rupee symbol for the actual price" and "rupee symbol for the discounted price". Nothing on screen should change.

In this adapter the `ProductViewHolder` holds two TextViews for the currency symbol. `ntPriceActualPrice` is bound to `R.id.nt_ruppes_actualPrice`, and `ntRuppes` is bound to `R.id.nt_ruppes`. Several places toggle them. The product-ad setup shows both. The app-install setup hides both. The price-binding block sets the visibility of `ntPriceActualPrice` next to `productActualPrice` depending on which of `_actualPriceNumerals` and `_specialPriceNumerals` are non-empty. Its final else branch hides all four price views, including `ntRuppes`. The view ids make the pairing clear. The field names do not: `ntPriceActualPrice` reads like the actual price itself, not its symbol, and `ntRuppes` gives no hint that it sits beside the discounted price.

That mismatch is the whole problem. When I read the branch where both prices exist, I have to look up the `findViewById` calls to know that `ntPriceActualPrice` is the symbol shown with `productActualPrice`. The same lookup is needed to confirm that `ntRuppes` goes with `productDiscountedPrice`. I want the name alone to say that. So I'm renaming them to `actualPriceRupee` and `discountedPriceRupee`. Each name now matches the value view it sits beside, and the misspelling goes away.

I'm keeping the layout ids `nt_ruppes_actualPrice` and `nt_ruppes` as they are. Renaming them would touch the XML layouts and any other code that looks them up, which is a larger change. It would also risk breaking other screens that share the layouts. The confusing part is the Java field names, and fixing those has no effect on resources. The discount-percentage, actual-price and discounted-price fields already read well, so I'm leaving them alone.

The rename has to be complete within this class. That means the two field declarations in `ProductViewHolder`, the two `findViewById` assignments in the holder setup, the product and app visibility helpers, and each branch of the price-binding block. The fields are private to the holder, so nothing outside this adapter should refer to them. Still, a compile check across the module will confirm that.

`AdWallBaseAdapter` has its own holder with the same two fields bound to the same ids, used the same way. It needs the identical rename so the two adapters stay readable side by side. Any other adapter that inflates these layouts probably deserves a quick search for `ntRuppes` or `ntPriceActualPrice`, so the old names don't linger in one place.

Every call keeps its argument and target view, so runtime behavior should not change at all. A test should pin that down. For a product item, inflate a row and bind it once with both prices, once with only the actual price, once with only the special price, and once with neither. Then check the visibility of the views with ids `nt_ruppes_actualPrice`, `nt_ruppes`, `productActualPrice`'s view and `productDiscountedPrice`'s view against what the code sets today. An app-type item should still end up with both rupee views gone. Because the test looks views up by id, it stays independent of the field names, and it should pass unchanged before and after the rename.